The panel host callbacks use parameter and method names that don't match what is passed. "label", "learnedClient" and "height" hide what the values really are, and "chooseIme" actually opens settings. Rename them so every host agrees with the session interface and readers stop misreading the calls.

SinglePanelHost implements PanelSession.Host and PanelView.Actions. Its onPanelConnected takes (Bridge, String label, boolean learnedClient). The runtime passes a status string and a flag, and PanelActivity treats that flag as whether the bridge has a local editor, switching page 0 to mode 2 when it is set. onKeyboardVisibility names its int "height", but PanelActivity compares that value against the input route's remoteId, so it is a display id, not a size. The chooseIme action in this host only runs the settings callback. Every implementation and caller names these pieces differently, and that makes it easy to wire the wrong meaning.

I am aligning on a single vocabulary: status and hasLocalEditor for the connect callback, editorDisplay for the keyboard callback, and openSettings for the action. Renaming the parameters does not change behaviour here, because SinglePanelHost ignores the keyboard arguments and the connect body is unaffected. The method rename is different. PanelView.Actions, PanelActivity and every caller of chooseIme need updating in the same step, or compilation breaks. PanelSession, PanelRuntime and PanelConnection get matching names so they read consistently. A test should confirm that the settings action still invokes the settings runnable, and that a connect with hasLocalEditor on page 0 still switches PanelActivity to mode 2.